The HD-image prompt in the messages UI, and dialogs elsewhere in the app, are built with the support library's dialog builder through unclear single-letter classes and methods (ad, a, b). Nobody can tell which call sets the title, the message or a button. The dialogs should use the ordinary named AlertDialog API, with the same title, message, buttons, theme and behaviour as today, so the code can be read and safely maintained.

In AcceptClickListener, once the nag preference "hd_request_nag_prompt" is stored, the code builds a dialog with an `ad` from `android.support.v7.a`. It calls `a(String)` for the title and `b(String)` for the message. Then it calls `a(String, listener)` for the yes button with ConfirmClickListener and `b(String, listener)` for the no button with DismissClickListener, and gets the dialog from `a()`. The overloads change meaning with their arguments, which is the whole problem. For the same reason `a()` and `b()` on other builders are hard to tell apart. I map each call to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create, and keep R.style.BBMAppTheme_dialog. Using create() rather than show() matters here, because the code calls setCanceledOnTouchOutside(false) before it calls show() itself.

The type of `owner.dialog` in the owning class probably has to change to AlertDialog as well. That field needs a look, and so does any other use of `android.support.v7.a` across the project, so nothing mixes the two types. A test should check that tapping accept shows a dialog with the hdimage prompt title and message. It should also check that yes triggers ConfirmClickListener and no triggers DismissClickListener, and that touching outside does not close the dialog.